When the realization panels answer a yes/no question for the first time on a new application, they write an empty description into the model even though the user never typed a comment. This happens for the project stage question and the connection-agreement and strategic-contract questions. The model ends up holding an empty string where it should hold nothing, so a fresh application looks as though a description was entered and cleared. A stored description should appear only when the user supplies one. Clearing an existing comment should still clear it, and a missing comment should still leave the stored text alone.

Today every answer handler in Realizacja_53_Panel reads the comment with pyt.getKomentarz(). It writes that comment into the matching *Opis setter on dane53 or dane51 whenever the comment is not null. A null comment therefore never touches the stored description, which is intended. An empty comment, though, is always written. That is right when the user deletes an existing comment: the empty text replaces it, and rule 27 then reports the missing description. It is wrong when the panel sets its first answer on a new application. The question widget probably hands back an empty string rather than null in that case, so a description field that was null becomes "" without any user action.

I want empty text to be written only when it replaces something. So the write happens when the comment is non-null and either non-empty or the model already holds a description. That keeps all three behaviours I care about. Null leaves things alone. Non-empty text is stored. Empty text clears a stored description but leaves a null field null. I could treat empty as null and skip it everywhere, but then clearing a comment would never reach the model and rule 27 would stop firing. Normalising to null in the setters would change the model classes for every caller, which is more than this needs. The guard belongs at the point where the panel writes.

The same pattern appears in several handlers. In this panel there is the stage question (setEtapRealizacjiProjektuOpis for both 53 and 51), the connection agreement (setPosiadaUmowePrzylaczeniowaOpis) and the strategic contracts (setPosiadaStrategiczneUnowyEnergiaOpis). Zasoby51ABPanel has the same two agreement handlers for 51A, 51B and 53, and needs the identical condition so both panels behave alike. Other handlers that follow the null-only check probably deserve a look too. I'll extend the existing comment near the stage handler to cover the empty-comment case.

A test should set each first answer on a fresh model with an empty comment and check the description stays null. It should then store a description and pass an empty comment, checking that the field becomes the empty string. Passing a null comment should leave a stored description untouched. Each case should run for both the 53 and 51 variants.